The mood benefits pager page still uses the old theme package. It reads colours from LocalAppColors, takes padding and text spacing from the old Dimens, and uses the screen's former image property. The rest of the mood screens now use the app.theme tokens, so this page is out of step. It should use the same colour and spacing source as its sibling sheet so the onboarding pages look consistent.

Right now MoodBenefitsPagerContent imports Dimens and LocalAppColors from the old theme package. It pads the image with Dimens.horizontalPadding, spaces title and subtitle with Dimens.textSpacing, and colours both texts with LocalAppColors.current.text.primary. The image comes from screen.image. The neighbouring MoodBenefitsSheetContent and the dialog screens are moving to app.theme.Dimens and LocalMoColors, and the screen model probably exposes imageRes now. So this file has to follow or it stops compiling against the new theme. AppTypography already comes from app.theme and stays as it is.

The new Dimens tokens look like plain numbers, since the other screens write Dimens.spacingMedium.dp. So I use spacingMedium.dp for the image's horizontal padding and spacingLarge.dp for the gap between title and subtitle. The LocalMoColors text colour seems to be a raw value, as CalendarPromoDialog wraps its colours in Color(... .toULong()). I apply the same wrapping to textColors.primary for both texts, which needs the Color import. The new tokens may differ in size from horizontalPadding and textSpacing, so the spacing is worth a visual check. A screenshot test should pin the image width cap of 320dp with its 1:1 aspect ratio, the centred text, and the primary text colour on both the title and the subtitle.